TabBarLocalStoreWriter encodes the tab bar layout map through types and methods with unclear names, so readers cannot tell which format, serializers module or type projection it uses. It should read in kotlinx.serialization terms while behaving the same. This matters because its output must stay decodable by TabBarLayoutResolver, and that contract is hard to check when the two sides use unreadable names.

Right now the writer resolves a component registered for an unclearly named class under the "localStorage" qualifier and casts it to another unclear type. It reads a module from it, builds a serializer for a map from RedirectionHash to TabBarLayoutData with invariant projections, encodes the value, and only then calls container.put. That behaviour is correct. The problem is that nothing tells a reader this is a Json StringFormat producing a string that TabBarLayoutResolver decodes with the same map serializer. I want the writer and the resolver to use the same vocabulary. The writer resolves Json.class, treats the result as a StringFormat, takes getSerializersModule, uses KTypeProjection.invariant and star, and calls encodeToString. The resolver moves to decodeFromString on Json in the same way, and the other local-storage writers get the same treatment.

I keep the qualifier, the key/value types and the order of operations exactly as they are. The resolver still resolves without the "localStorage" qualifier, and I don't touch that here. Casting to StringFormat is enough, because Json implements it and only encodeToString and the module are needed. A test should round-trip a map through the writer and the resolver. It should also check that an encoding failure throws before anything is stored.